In the user evaluation list, rows show wrong data once they are recycled during scrolling. A review with no creation time still shows a date taken from another review, and the star bar does not show the review's star level. Each row should show its own date, or none, and the correct number of stars.

The adapter switches on getItemViewType in getView, but it never overrides getViewTypeCount, so the list probably assumes a single type. A convertView built for one layout could then be passed to a row of another type. I'm returning ALL + 1. This assumes the type constants run from 0 up to ALL, which I still need to check against getItemViewType. In the review row, holder.time is only set when getCH_create_time() is non-null. A reused view therefore keeps the date from the row it showed before. I'll add an else branch that clears the text.

The star level is passed to setStepSize, which changes how the bar snaps to values rather than what it displays. I'll switch that call to setRating. A test should scroll a list that mixes reviews with and without timestamps and check that undated rows show no date. It should also check that the filled stars match getCH_star_level for each row.